Importing an exported XML tree as a Lisa skeleton has gaps. When a symbol's productions nest inside each other, the skeleton lists the inner production before the outer one, so the numbering of the generated BNF does not follow the document. The import should write productions in document order. It should write token texts containing a double quote, spaces, a tab or a backslash so that the generated lexicon reads them back exactly. It should also leave an existing .lisa file of the same name untouched. Without this, round-tripping a tree through export and import is unreliable.

The skeleton converter keeps, for each symbol, an ordered map from production tag names to right-hand sides. It fills that map with putIfAbsent only after it has walked all the production's children. When a child is a nested occurrence of the same symbol, the walk reaches the inner production and records it first. A tree like Q.S holding p0, which in turn holds a Q.S with p1, therefore yields p1 before p0. Since the BNF numbers productions in that order, the result differs from the one the XML implies.

The fix is in the converter. Before the children are visited, it reserves the production's slot with an empty placeholder through putIfAbsent. Once the right-hand side is known, it stores that with a plain put, which overwrites the placeholder. This keeps insertion order equal to the order in which productions are first met top-down. I prefer this to sorting by tag name afterwards: the tag names are user prefixes like "rule" plus a number, or arbitrary names such as p0 and p1, and nothing says they sort sensibly. Reserving the slot early costs one line and makes no assumption about names. The put has to overwrite, because putIfAbsent would keep the empty placeholder. If a production tag appears again later in the document, its right-hand side is simply written again. That is probably the same text when the XML came from the export, but it is worth a second look.

Two other properties belong to the same import: the escaping of token texts and not clobbering an existing file. I still need to check that the token writer escapes a double quote, a tab and a backslash in a way that the Lisa lexicon regex syntax accepts. I also need to check that the output name steps to a fresh one instead of overwriting. The test should pin both, whatever the code currently does.

In the test class, the export currently runs lazily from each test that needs it, guarded by a null check on xml. A new import test will change the active editor and write files into the shared directory. Its behaviour should not depend on whether another test ran export first. So I call export from the @BeforeClass build, drop the guard and the per-test calls, and update the two comments to match.

The new test writes a small q.xml by hand. It has a quote token _.0022 containing a literal quote, a Q.Text token holding "a b", a tab and a backslash, and a nested Q.S with an empty p1. It also writes a q.lisa containing "kept". After the import action, the active editor's file must be q1.lisa, and q.lisa must still read "kept". The skeleton must pass syntaxCheck and generateStructures. The generated BNF must read exactly "0: Q$S ::= \" #Q$Text Q$S" followed by "1: Q$S ::= epsilon", which pins the production order and the epsilon case.

Last, the test builds a CLexAn over the generated automata with the input quote, "a b", tab, backslash. It checks that the first token's value is the quote and the second is the whole text including the space, tab and backslash. This confirms the escaping survives into the lexicon, not just into the file.